The view binding for the social sign-in fragment implements Unbinder but never releases the fragment's view references. After the fragment's view is destroyed, fields such as the Facebook, Twitter and hint views still point at old views, which can leak the view hierarchy. Unbinding should clear every bound field, and it should be safe to call more than once.

Today the SocialSignInFragment_ViewBinding constructor assigns mFacebook, mTwitter, mLine, mGoogle, mWechat, mHint and mLatestLogin from the source view through the helpers c.a and c.c. The binding keeps nothing else. So when the fragment calls unbind during view teardown, there is nothing to act on, and the fragment goes on holding the dead views. I'll store the target in a private field in the constructor. Then unbind can read it back, return early if it is already null, null the stored field, and set each of the seven bound fields to null.

Nulling the stored target first is what makes a second unbind call a no-op instead of a repeat pass over the fields. Any code that reads these fields after unbind probably has to tolerate null, and that still needs a look. A test should bind against a view that has all seven ids and check that every field is set. It should then call unbind and assert all seven are null, call unbind again and expect no exception.